The app-side tracking wrapper TrackUtil2 forwards every call to an SDK class called belvivo.sdk.track.TrackUtil2. It uses SDK method names such as trackPageStart, trackPageShow and trackPageEnd. The tracking SDK now exposes its API as belvivo.sdk.track.TrackUtil, with different method names, so the wrapper needs to call the SDK's current class and methods. Page views, page exits, events and send-event calls must keep reaching the tracking backend with the same ids and params.

Today each static method in TrackUtil2 forwards to belvivo.sdk.track.TrackUtil2. trackEvent and trackEventWithParams pass through, with a null middle argument for the params case. trackPageView calls trackPageStart. trackPageViewWithParams calls two methods in sequence: trackPageStart, then trackPageShow(id, null, map). trackPageExit calls trackPageEnd, and sendEventWithMap calls sendEvent. I am pointing every call at belvivo.sdk.track.TrackUtil and using its names: trackPageView, trackPageViewWithParams(page, id, null, map) and trackPageExit. The two-step page-view-with-params sequence becomes a single SDK call. I will probably need to confirm that the SDK's combined method records both the page start and the params. I keep the wrapper's public signatures and its try/catch blocks with printStackTrace, so callers are not affected.

I am not renaming or removing the wrapper itself. Callers elsewhere are also moving off old names such as TrackUtil.event, click and show, onto trackEvent, trackAction and trackEventWithParams. Those call sites belong to a separate class and still need checking for compile errors. A test should verify that each wrapper method reaches the matching TrackUtil method with the same id, page and map. It should also confirm that exceptions thrown from the page methods are still caught and not rethrown.